When a tree is felled, its leaf search spreads into neighbouring trees and strips their leaves too. A low-tier axe that fells only part of a tall trunk also removes leaves the standing logs still hold. Only the cut logs' leaves should go.

Today the handler collects leaves from every connected log before it applies the axe limit. The leaf walk also queues any log it meets, so it reaches through a nearby birch and takes that tree's leaves. Also, `findConnectedLogs` returns a `HashSet`. Because of that, `subList(0, blocksToBreak)` picks arbitrary logs and not the ones nearest the cut. I plan to keep the logs in a `LinkedHashSet` so they stay in search order, outward from the broken block. Leaves are then found only from `logsToBreak`. Any log the walk meets becomes a support and is not followed.

Dropping every leaf that touches a surviving log is not enough, because the game keeps leaves within six blocks of a log. So I peel the leaves outward from the supports for six steps and spare the ones reached. The tests should pin three things. A birch standing two leaves from the oak keeps its 10 blocks. A 20-high oak cut with a wooden axe keeps its log at y=16. That same oak also keeps 5 leaves.